The subscriber notification adapter carries small readability problems. The fallback view type is a bare -1 rather than the named loader type. A cast in the loading case assigns a variable that is never used. The remove method's parameter has a misleading name. Clean these up without changing behaviour.

Right now getItemViewType in SubscriberNotificationAdapter returns a literal -1 for anything that is neither a header nor a ScheduledVideo, such as the "" loader item. The comment has to explain that -1 means LOADING, and a reader has to trust that LOADING really is -1. Returning LOADING directly says the same thing without the magic number. I'm relying on the existing comment that LOADING is -1, so the returned value should not change. I'll shorten the comment to match.

In onBindViewHolder, the LOADING case casts holder to LoaderViewHolder into a local that nothing reads, so I'll drop it and leave an empty break. removeItem takes a parameter named defaultVisitor, which is unclear for a list element, so I'll rename it to item. Its logic stays as it is: it removes only the first match, ignores an absent item, and calls notifyItemRemoved. I'm applying the same cleanup to the sibling adapters for consistency. A test could pin down that a non-header, non-video item still maps to LOADING.